When any activity is destroyed, the rage-shake handler drops both its held activity and its intent receiver, even when the destroyed activity is not the one it holds. After such a destroy, showRageShakeDialog returns false and shaking stops working, even though the tracked FragmentActivity is still alive. Only the tracked activity's destruction should clear that state.

Today the destroy callback takes the destroyed activity as a parameter. If an intent receiver is held, it calls unregisterFor on it reflectively, under the internal-build or sketch-enabled check, passing that activity. It then sets intentReceiver to null without condition. After detaching the nav-stack logger and dismissing any dialog, it sets this.activity to null. The result is that any activity's destruction wipes state belonging to a different, possibly still-resumed activity. An ordering where a new activity resumes before the old one is destroyed is probably common in activity transitions, and that ordering hits this.

I'll guard both the intentReceiver and activity clears with a check that the destroyed activity is this.activity. I'll leave the reflective unregister call as it is, since it already targets the destroyed activity. The comments need updating to say the clears happen only for the held activity. A test should destroy a non-held activity and check that showRageShakeDialog still works. It should also destroy the held activity and check that showRageShakeDialog then returns false.